The LGVR singleton has confusing names. The class-wide lock object is called `obj`. The same name is reused as a parameter name on the native `_setAssetManager` and `_setsurface` declarations. `prepareAsync` also keeps a throwaway local for the asset manager. This makes the file harder to read and easy to misread. It should be tidied so that names say what they hold, with no change in behaviour.

Right now `getInstance` synchronizes on a static field named `obj`. The native methods `_setAssetManager(Object obj)` and `_setsurface(Surface obj, Object ret)` use that same name for unrelated parameters. Anyone reading the class has to check each time which `obj` is meant. I'll rename the static to `lock`, since it exists only as a monitor for creating the singleton. I'll give the native parameters the names `assetManager` and `surface`. In `prepareAsync`, the `AssetManager _manager` local is used only to forward `ctx.getAssets()`. I'll pass the call result directly, and the `AssetManager` import then goes unused and can be removed.

None of this should change behaviour. The lock is still a single private static object, so singleton creation stays serialized. Java parameter names are not part of JNI method signatures, so the native side should bind exactly as before. `getAssets()` still runs inside the existing try/catch, so any exception is swallowed just as it is today. There's no logic to test here. A build plus a smoke run that calls `getInstance` and `prepareAsync` confirms the native methods still link. Similar naming cleanups in neighbouring player classes probably belong in the same pass.